The multiplayer lobby has a single way into a match: "Start" jumps straight to game state 1 with a hard-coded fade out and fade in. Players cannot choose a Team Deathmatch round at all, even though that mode now exists as its own game state. The lobby should offer Team Deathmatch next to the regular start, which goes to Clan Arena. Both buttons should switch states the same way the rest of the game does, not with numbers hard-coded in the menu.

Right now enterGame in the lobby builds its own FadeOutTransition and FadeInTransition, each black for 1000 ms, and calls game.enterState(1, …) with a literal state ID. That ties the menu to a numbering the menu does not own. The state list now lives elsewhere: the loading state adds MainMenuState, ClanArena and TeamDeathmatch and refers to them through SotfGame constants. It also switches to the main menu through SotfGame.changeState. So "Start" should call SotfGame.changeState(SotfGame.CLANARENA) and leave transitions to that central helper. I probably still need to check that changeState adds a fade, so the comment about one-second fades stays true. The Color and transition imports can then go, and SotfGame gets imported.

For Team Deathmatch I add a second left-aligned button 1.2 line heights below "Start". Its anonymous IActionListener calls changeState with TEAMDEATHMATCH. I don't route it through the page's own onAction, because that listener already means "Start". Both target states are added and initialised in the loading state before the menu can appear, so the IDs exist by the time the lobby is shown. A test should check that each button enters the matching state ID. It should also check that "Zurück" still only closes the page.